The bundle-detail serializer is hard to read and maintain because its overridden methods and null checks use opaque one-letter names (a, d, c, Intrinsics.f). Nothing in the class says which KSerializer member each method implements. A reader has to guess that one method returns the descriptor, one encodes and one decodes. The class should read in terms of the standard serializer vocabulary, with its behaviour unchanged, and the same cleanup should run across the other serializer, contract and Compose classes.

BundleDetailSerializer implements KSerializer for FlowModel. The method named a returns the descriptor of SerializableFlowModel's generated serializer. The method named d casts its argument to FlowModel and hands it to writeValue. The method named c decodes a SerializableFlowModel and calls toModel() on it. writeValue and the decode path guard their parameters with Intrinsics.f. Both directions go through SerializableFlowModel, and the error screen is reduced to its uiScreenData, or null.

I plan to rename the three overrides to getDescriptor, serialize and deserialize, and to use Intrinsics.checkNotNullParameter for the guards. Those names line up with the rest of the project: the Traveller serializer gets the same getDescriptor/serialize rename, plus childSerializers and addElement. The Compose and ActivityResultContract classes move to their standard names too. I'm not touching logic. The cast in serialize still throws ClassCastException for anything that isn't a FlowModel, and the constructor argument order for SerializableFlowModel stays exactly as it is. Two calls remain opaque: SerializableFlowModel.Companion.serializer().a() and decoder.n(...). They are probably the descriptor getter and decodeSerializableValue, but I'll leave them alone until I've confirmed what those members actually are in the project.

Because overrides are matched by signature, renaming only works if the KSerializer interface the class implements declares these same names. That needs checking across every implementer. A round-trip test should pin the behaviour down. It should encode a FlowModel and decode it back, check the fields and the error-screen uiScreenData come back, and cover the case where there is no error screen, which should round-trip as null.